Several files import RxJava's Schedulers under the alias RxSchedulers, while the rest of the codebase refers to it by its real name. This inconsistency makes the code harder to read and search. Every usage should refer to Schedulers directly, and runtime behaviour must stay identical.

Today BaseOnboardingFragment imports io.reactivex.schedulers.Schedulers as RxSchedulers. It calls RxSchedulers.io() on the useCase.save() chain, which it then observes on AndroidSchedulers.mainThread() with the loader consumer and hide action attached. The alias adds nothing. The file does not appear to import another Schedulers that it would clash with, but I should confirm that before dropping the alias. Many other presenters and activities use the same alias, so a one-off fix would leave the inconsistency in place. I will make the same rename in each of them: RestorationPresenter, BaseFormPresenter, CascoPresenter, MorePresenter, the widget provider, and others.

The change is purely lexical. The alias becomes a plain import and each RxSchedulers.io() or newThread() becomes Schedulers.io() or newThread(). Threading, loader handling and subscription order stay the same. No behavioural test is needed. A compile plus a search for leftover RxSchedulers references is enough to show the sweep is complete.